Several fields in the game renderer have names that say the opposite of what they do. The counter that runs when the menu cursor moves down is called an "up" scroll index, its partner is swapped the same way, and the flag that shows the game-over banner is called a title flag. The menu and game-over tests read backwards because of this. The fields need names that match their behaviour, and the tests should read that way too.

In GameScreen, a latched down press with room below sets renderer.upScrollIndex to 0, and a latched up press sets downScrollIndex. Both stay negative while no cursor animation is running. The test matches this, which is the confusing part. After pressing DOWN it waits for upScrollIndex to become non-negative. The select helper waits until both counters are back below zero. showTitle is set by startTitle when player.die() returns true, and that slides in the banner the game-over test waits for. Comments could explain the mismatch, but the test reaches these fields directly, so proper names help more than notes. I'm renaming them to cursorDownStep, cursorUpStep and showGameOver, along with startGameOver, drawGameOver and the matching step tables.

The test file only needs its references updated: the select helper, the cursor-animation test and the game-over test. Its logic stays the same. It still has to pin down three things. A DOWN press starts the downward step while menuIndex is still 0. The index only becomes 1 once that step ends and the counter drops below zero. The game-over flag turns on after the last life is lost and before the name prompt appears. Every renamed identifier that GameScreen uses has to change there as well, or the build breaks.